The null-check and equality helper k_2 is currently reached through an import from app.collections. That is not where it is meant to be referenced from, and it sits beside the collection types l_2 and u_2. Every caller should use the jo.k_2 helper instead, so that all references resolve to the one intended class.

PathPointCollector imports app.collections.k_2 next to l_2 and u_2. It calls k_2.e twice: once on the entry argument and once on the cache map. Many other classes use the same import. Among them are TransitionNamesKt, CityItem (which uses k_2.a for equality), EnumEntriesList, the request serializers, StrokeRenderer, DnsLookupLambda (which uses k_2.d) and CheckChangeListener. I want all of them to call the helper in package jo.

I'll drop the import and write every call as jo.k_2.e, jo.k_2.a or jo.k_2.d. I won't add an import of jo.k_2, because some of these files already import other classes with short names like l_2. Fully qualifying avoids any collision, whether one exists today or comes later. The argument names and message strings stay the same. The remaining app.collections imports, l_2 and u_2, still need checking.

Other files still refer to app.collections.k_2 and need the same edit. For the check, a grep should find no remaining references, the project should compile, and callers should keep the same parameter-name messages as before.